In the auth-holder binder, the code that builds the sub-permission list and inserts placeholder rows uses throwaway names like `il` and `obj`. When you read the expand/collapse logic, you can't tell which list feeds the nested adapter or what the inserted object stands for. This is part of a wider cleanup of vague local names across the project. The goal is that these locals say what they hold, so the placeholder-insertion branches are easier to follow and to change later. Behaviour must stay exactly the same.

Two spots in `AuthHolderBinder` need better names. In the nested recycler setup, a list called `il` copies `subAuths` from the current item. That list goes to `adapterCreate` with `R.layout.item_layout_sub_auth` when the recycler has no `BaseQuickAdapter` yet. Otherwise it is copied again into `setNewInstance`. In the click handling, two branches build an `AuthConfigModel` called `obj`. Each sets `code`, `placeholder = true` and `subAuths` from the clicked item, inserts it into `subAuthList` at `addPos`, and pushes the list back with `setNewInstance`. The names are the only problem. `il` says nothing, and `obj` hides the fact that the object is a placeholder row, which is the whole point of those branches.

I'll rename `il` to `subAuthItems` and `obj` to `placeholderRow` at every use, and change nothing else. The two placeholder branches are nearly identical, so a small helper to build the row is tempting. I'm holding back, because this pass is about names, and a helper would mix a structural change into a rename. The same goes for turning `var` into `val`: it would be an improvement, but it is out of scope here. The same kind of renaming is happening elsewhere, such as `t1` becoming a meaningful lambda parameter in the search filters.

Every reference has to follow its rename. That includes `addAll(il)` inside the `setNewInstance` call, and all three property assignments plus the `add` call in both branches. The new names must not shadow anything in these nested scopes. Since behaviour is unchanged, existing behaviour is what tests should lock in. Expanding a row should insert a placeholder carrying the item's code and sub-auths at `addPos`. Clicking again should update the existing placeholder in place rather than add a duplicate. A missing adapter should still be created with the copied sub-auth list.